In PropertyDeliveryActivity, initRadioButton names its two container layouts `first` and `first2`. These names don't say that one holds the left radio button and the other the right. That makes the method harder to read and easy to mix up. The layouts should have names that say which side each one is, with no change in behaviour.

Right now initRadioButton looks up R.id.info_ll_left and R.id.info_ll_right and puts them in locals called `first` and `first2`. It then takes child 0 of the first for radioButtons[0] and child 0 of the second for radioButtons[1]. The logic is fine; the names just hide the left/right mapping that the resource ids already express. Naming them leftLayout and rightLayout makes the index-to-side pairing readable at the point of use. I could restructure the two-iteration loop, but that would change more than the naming problem calls for. I'll keep it a pure rename so the tags, checked state and ordering stay exactly as they are.

Both variables are local to this method, so nothing else needs to change here. In the same spirit, the detail activity's vague `id` for the roomId extra gets a descriptive name. No behaviour changes, so nothing new needs testing. A quick check should confirm radioButtons[0] is still the left button with tag 0.